In family mode, the device list and single-device lookups only know about devices that come from the device-list component. Jalvovel devices that the cloud holds for the signed-in user, which the GWIoT SDK already exposes, never appear. So those devices are missing from the family-mode list, and looking one up by id returns nothing. The family-mode API should return these cloud devices alongside the existing ones, with no duplicates when a device is known to both sources, so users see and can act on all their devices.

Right now `load(userId)` builds the list only from `devListApi()?.obtainDevListForJava()`, mapping each entry to a `DevContact` through `toDevice(userId)`. It posts that list to `devices` and returns it. `deviceInfo(id)` likewise asks only `obtainDevInfoWithDevId`. The GWIoT SDK keeps its own device list in `GWIoT.deviceList` as `Device` entities, and nothing here reads it. That is why the cloud's Jalvovel devices are invisible to family mode.

I plan to add a second mapper, an extension on the SDK's `Device` that produces a `DevContact`. The field mapping:
- `relation` is 1 when the relation is `Device.Relation.Master`, else 0, and `isMaster` follows the same test.
- `permission` comes from `saas.permission` parsed with `toIntOrNull`, falling back to 0.
- `productId`, `productModule` and `sn` come from `saas`.
- `online`, `powerOn`, `hasShared` and `originJson` stay null, since the SDK entity has no obvious equivalent.
- `userId` and `modifyTime` are empty strings.
- `type` is 1. I should probably check that this matches what the component-sourced devices use, so downstream code treats both kinds alike.

In `load`, I keep the component list first and append the SDK devices whose `deviceId` is not already in it. The component entry therefore wins on a collision, which avoids duplicates and keeps the richer existing data. `deviceInfo` gets the same precedence by falling back with an elvis to the first SDK device with a matching id. I read `GWIoT.deviceList.value` synchronously and treat null as empty rather than observing it. That keeps the existing pull-style `load` contract. The catch is that if the SDK has not loaded yet, the SDK part is just absent until the next `load`. Whether `devices` should also refresh when the SDK list changes still needs a look. Also, `isJalvovelDevice` still returns false, so callers that branch on it won't yet treat these devices specially. Someone should check that this is acceptable.

The filter uses `listed.none`, which is quadratic, but device lists are small, so I won't bother with a set.

Tests should check three things. First, the merge: an SDK-only device appears, and a shared id appears once, as the component version. Second, null handling: a null `deviceList.value` yields just the component list, and a non-numeric permission maps to 0. Third, `deviceInfo` falls back to the SDK when the component returns null, and prefers the component when both have the device.